The list's key handling compares key codes against bare numbers such as 1, 6 and 8. Readers have to guess which direction or action each number means. The comparisons should say what they mean, so that navigation and selection read clearly and match the other widgets.

Right now handleKey in ScrollableList2 moves the selection up on 1 and down on 6, fires the "select" event to owner on 8 when there is a selectedItem, and otherwise reports the key as consumed only if it was 1 or 6. These numbers are the MIDP game-action values, so I can switch to Canvas.UP, Canvas.DOWN and Canvas.FIRE. That needs an import of javax.microedition.lcdui.Canvas. Behaviour stays identical because the constants carry the same values.

Renaming is the whole job, so I leave the boundary checks alone. Up still stops at index 0 and down still stops at items.size() - 1. Fire still does nothing without a selected item. I also keep the fallback that reports UP and DOWN as handled even at the ends of the list. GridSelector and EventBus get the same treatment in this pass. I leave GridSelector's extra case 10 as it is, even though it is the GAME_B game action. A test should confirm that up, down and fire behave exactly as before, including at both ends of the list.